Picking a bank from the automatic transfer screen's bank sheet goes through the bank-select listener, which still casts the selected item to the old loan code response type. The sheet now hands back the app's standard code value, so the selection should reach the activity without a ClassCastException.

Today the listener imports loan.CodeResponse. In the dispatch case 4452, which is reached after reducing the action code by a key read at runtime, it casts args[0] to that type before calling AutomaticTransferActivity.onBankSelected. The bank sheet's item is probably now app.loan.StandardCodeValue. If so, the cast throws whenever a bank is picked, and the listener's doc comment already warns about exactly that failure. I'll switch both the import and the cast to StandardCodeValue, and update the comment to name the new type as the bank sheet's item. A null argument still casts without error. I'm leaving the switch arithmetic untouched.

The activity's onBankSelected signature also has to accept StandardCodeValue, and that still needs a look. Injection for AutomaticTransferActivity is also moving out of the numbered dispatch (case 847) and into a dedicated injectAutomaticTransferActivity method. That method builds the presenter with the banking data source. A test should select a bank from the sheet and check that onBankSelected receives the StandardCodeValue without throwing, and that a null selection passes through as well.